The user tab fragment subscribes to user status and experience change events using the fragment itself as the lifecycle scope. The subscriptions are created in view setup, so they can outlive the view or pile up. Each subscription should last only as long as the fragment's view, so refreshes never touch a stale binding.

In MainUserFragment, the view setup code sets up the scroll listener and then subscribes to UserStatusChangedEvent and UserExpChangeEvent through EventBusHelper.toObservable(this, ...). Both handlers call showUserInfo(), which probably reads getBinding(). Because the scope is the fragment, the subscriptions stay alive after the view is destroyed, for example on the back stack or when a pager detaches it. An event arriving then could touch a dead binding, and rebuilding the view would add a second pair of subscribers.

Passing getViewLifecycleOwner() instead ties disposal to the view, which matches the place where the subscriptions are created. I am not moving the subscriptions to onCreate, because the handlers need the view anyway. The .subscribe(...).isDisposed() pattern and the direct showUserInfo() call afterward stay as they are. I still need to check that toObservable accepts a general LifecycleOwner and not only a fragment. A test should recreate the view, post one event, and confirm showUserInfo runs once. It should also confirm that nothing runs while the view is destroyed.